After a password reset, the app logs the user out and goes back to the login screen. The logged-in screens are supposed to be cleared away at that point. Today they can linger behind the login screen, so pressing back returns to a session that no longer exists. The login screen should open with nothing from the old session left in the back stack.

At present, ResetPasswordActivity clears the login shared preferences and stops push. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and finishes. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably never cleared and the earlier logged-in activities stay underneath. The fix is to add NEW_TASK next to CLEAR_TASK when building the intent. LaunchActivity already uses both flags for its own jump to login, so this matches an existing pattern.

While in LaunchActivity, I see that it calls startActivity before it sets those flags, so they have no effect there. I'm moving the call after the flags. Its check-login onFail is also empty, which would leave the user stuck on the launch screen. It should show a toast and go to login, and a parse exception should go through onFail too.

In ResetPasswordTest, besides checking that the next activity is LoginActivity, I want to assert that the intent's flags equal exactly CLEAR_TASK | NEW_TASK.